On the class page for a booked class, the line telling when the class starts should read as white text on a coloured band. The circle icon for the studio's phone number should sit on the same line, just left of the number, not above or below it. The booking test checks that the phone number is shown. It does not check either of these layout points, so they can slip back without anyone noticing. The test should pin both down.

The booked-class path in BookingJobsTest opens the class page through classPage(call) and finds the "Unregister" button. It asserts only that "0612345678" appears somewhere, through TestUser.shows. Nothing checks how the start-time indication is coloured or where the call icon sits. I want two checks there. The first reads the background of R.id.schedule_indication as a ColorDrawable and asserts its colour is not Color.WHITE, so the white text has a band behind it. That cast assumes the background is a plain colour drawable. If it later becomes a shape or a tinted drawable, the test fails with a cast error rather than a false pass, which I can accept. I am not asserting the text colour itself. The band is the part that can go wrong.

The second check finds the TextView whose text is exactly the number, through TestUser.find and TestUser.textIs. It takes R.id.icon from the number's parent, so I get the circle belonging to this row and not some other icon. I add a small beside(left, right) helper that compares on-screen locations. It requires a positive width on the left view so a zero-size or gone view doesn't pass by accident. The left view's right edge must be at or before the right view's left edge. The two vertical ranges must overlap. Using getLocationOnScreen, not getX, keeps the check valid across nested parents. New imports cover Color, ColorDrawable and TextView.